On the timer editor, tapping a gear preset puts the work and pause wheels on the wrong position whenever the device's shortest run is not 5 seconds. For a tower, whose runs start at 10 s, every preset lands one step too far, so the saved timer differs from the gear the user picked. Presets should select exactly their stored values for every device type. The detail screen's tests should also confirm that the power control shows green when on and grey when off.

Today `onItemSelect` in `AddJobModeFrament` sets `wheelWork` and `wheelPause` to `item.getStart() / 5 - 1` and `item.getStop() / 5 - 1`. That mapping assumes the wheels start at 5 in steps of 5. The existing comment already says it only matches the wheel values when min is 5. For a device whose wheels start at `min` = 10, index 0 means 10, not 5. So the old formula returns an index one higher than it should, and the shown and saved values drift by a step. The wheels built in init already use (value - min) / 5. The fix is to use `(item.getStart() - min) / 5` and `(item.getStop() - min) / 5`, so selection follows the same rule that built the wheels and there is no separate special case per device type.

Integer division still truncates, so a preset value that is not a multiple of 5 above `min` rounds down. A value at least 5 below `min` would give a negative index. I should check that gear data never does that, and that the pause wheel really shares the same `min` as the work wheel.

In `addEditAndDeleteTimer` I set `device.type = tower` so the test runs with a minimum of 10. The Gear 4 expectation changes from 39 to 38, a value the old formula would not give (it would still give 39). So the test fails if the bug comes back. While I'm in the file, I'll also make the power toggle test read the colour of the button drawable's current `GradientDrawable` after each click. It should expect 0xFF43A047 when on and 0xFF9E9E9E when off, which pins both states.